Analytics calls across the pre-authorized payment and rating screens go through a mix of static AppUtils helpers (trackState, trackStep, trackAction, trackEvent). These names overlap, and some calls pass default-argument bitmasks by hand. The goal is for each screen to record its user actions through one consistently named helper that reads naturally from Kotlin and Java. That makes the tracking code easier to follow and keeps it from drifting apart.

In SelectAmountPresenter, the tracking block calls AppUtils.trackState(analyticsTracker, name) in three places: the optional action when sendAction is set, the low-balance path, and the ALLOWANCE (Monthly Top-Ups) path. Other presenters do the same thing with trackStep, trackAction or trackEvent. Some of them also pass trailing defaults and mask integers such as "null, 2, null". The behaviour I care about is that the label gets recorded on the tracker. The naming is what varies. I am replacing these with a single recordAction helper. Kotlin callers like this presenter use it as an extension on the tracker, analyticsTracker.recordAction(name). Java callers use AppUtils.recordAction(tracker, name, null). I am not keeping trackState as an alias, because one name is the point of the change.

The logic around the calls must stay exactly as it is. Any type other than ALLOWANCE, including null, goes down the low-balance branch. startAction comes before the record call, and currentFlow is assigned afterwards with the same strings. The import switches from AppUtils to the recordAction extension. A test should pin down three things. For ALLOWANCE, "PREAUTHPAYMENT - Monthly Top-Ups" is recorded and the flow is set to "... Monthly Top-Ups UX". For null or any other type, the low-balance labels are used. When sendAction is true, the UX label is recorded first. I still need to check that no leftover callers of the old helpers remain elsewhere in the project.